The screens that use the shared card/toolbar binding, such as the Kotlin scheme form, read the back arrow and the title as `backButton` and `titleView`. CardItemBinding2 only offers them as `image` and `titleText`, so those screens cannot reach the views. They need both names to work.

CardItemBinding2 takes a CardView, an ImageView and a TextView in its constructor and stores them as `card`, `image` and `titleText`. It also looks up `detailsLayout` and `infoLayout` by id. The scheme form binding is gaining a `toolbar` field of this type, which is probably filled through DataBindingUtil.bind on the toolbar view. The Kotlin code then reads the arrow and title through names this class does not yet have. That mismatch is the whole problem. The views exist, but under other names.

I will add two public final fields, `backButton` and `titleView`, and point them at the same `image` and `titleText` objects in the constructor. I will not rename the existing fields, because other callers probably still use `image` and `titleText`. I also will not do a second findViewById, because that could fail to find the view or return a different one. A test should check that `backButton` is the same object as `image`, and `titleView` the same object as `titleText`.